The rating dialog carries redundant code. Its "No"/"Later" click handler fetches a dialog button and throws the result away, and the "never ask again" preference builds a Date only to read back the same long. Clean both up without changing behaviour, as part of a wider lint-style tidy-up.

In RatingDialog's negative-button onClick, the first statement casts the dialog to AlertDialog and calls getButton(which), then discards the result. It has no effect the handler depends on. The branching on _secondStep, which opts out on the first question and only dismisses on the second, is what matters, and it stays untouched. In neverRatingAgain, new Date(Long.MAX_VALUE).getTime() returns Long.MAX_VALUE unchanged, so writing the constant directly stores the same value under PREF_KEY_RATING_DIALOG_DATE.

I could keep the Date form for readability, but it allocates an object and hides that the stored value is just a sentinel. The bare constant says that more plainly. The Date import may become unused if nothing else in the class needs it, so that still needs a look. The matching cleanups elsewhere (dead locals, redundant casts and formats) are independent. A test should assert that after opting out the preference holds Long.MAX_VALUE, and that "Later" on the second step does not write it.